The premium state combines the server's token data with the store's raw purchase state, so it does not follow whether a store subscription is actually active. It should follow the server's token data and the store subscription state, resolving to a definite Premium or NoPremium value.

Today CombinedStateLoader.load combines owner.tokensRepository.observeTokens() with owner.billingRepository.purchaseState. That purchase state is the wrong store input for deciding premium. The billing repository exposes a subscriptionState, and the models package has SubscriptionState with an isSubscribed helper. So I switch the combined flow to that source and put the decision in one small private function that takes the TokensData and the SubscriptionState and returns a PremiumState. The combine body probably then calls it for each pair. A named function keeps the rule in one readable place instead of leaving it inside the combine lambda.

Because combine only emits once both flows have emitted, the loader yields no state until both arrive. PremiumManagerImpl now exposes tokensRepository, billingRepository and premiumStateSource as internal so the loader can reach them. I still need to check how the result is stored and written to prefs. A test should pin down that a user with no server premium, no tokens left and no store subscription resolves to NoPremium.